The shared kit components still reach into unrelated feature screens for their basic pieces. The button and list-row code borrows its alpha helper from a signup/preset helper class. The cached "Rounded.Stop" icon is stored in a field on the What's New screen. The audio manager is parked on a separate holder class. Because of this, the kit cannot be reused or trimmed without dragging those screens along, and a change to a feature screen can quietly break a basic button. I want the kit to own its own state and helpers, with no change to how buttons, rows or the live pulse look or behave.

KitComponentsKt is a leaf library of buttons, rows and indicators, but it imports from app.ui7 and app.ui8 in ways that have nothing to do with those features. In three places, the button modifier, the padded list row and the pulsing live dot, it calls UiHelpers3.withAlpha to fade content, using 0.5 for disabled and 1.0 for enabled, or the animated pulse value. The active button icon is lazily built as an ImageVector named "Rounded.Stop" and stored in WhatsNewUi.fontBold. That field name has nothing to do with the value it holds, and it lives on an unrelated screen. Elsewhere, DispatchRunnable caches the system "audio" service in AudioHolder.audioManager before it calls callback.onReady().

None of this is a bug in behaviour. The problem is coupling. The kit depends on feature modules, so those modules cannot be changed or removed freely. A field like fontBold that actually holds a stop icon invites someone to overwrite it with something else.

For the alpha, I want to call the underlying modifier function, yc.ua_2.c, directly instead of going through UiHelpers3. It takes the same modifier-and-float arguments, and I think withAlpha probably just forwards to it. I still need to confirm that, so the fade stays identical. The name is unclear, but depending on it directly is better than depending on a feature helper. Writing a fresh alpha wrapper inside the kit is possible, but it would duplicate something that already exists.

For the icon, the cache moves to a kit-owned holder, KitIcons.roundedStop. The null check, the one-time build and the store-back stay the same, so the icon is still built at most once per process in the normal case. The inactive-icon branch is cached "the same way" according to its comment. I need to check where that cache lives, because it may also borrow a field from another screen and should probably move with it. For audio, the field moves onto KitComponentsKt as audioManager, and DispatchRunnable switches its import from AudioHolder to KitComponentsKt and writes there. Every reader of AudioHolder.audioManager has to switch to the new field too, or it will read null. That needs a project-wide search.

Once these uses are gone, the imports of WhatsNewUi and UiHelpers3 become unused. I am also dropping PromoViewsKt and PresetAndSignupUi. I need to make sure nothing else in the file still refers to them, or the build fails. Any other files that wrote WhatsNewUi.fontBold expecting the stop icon would also need a look. If nothing else uses that field or AudioHolder, they can probably be cleaned up in their own modules.

A test should check three things. A disabled button and a disabled row still render at 0.5 alpha, and enabled ones at 1.0. The active button shows the stop icon, and repeated compositions reuse the same cached instance. After DispatchRunnable runs the audio case, the manager is available from its new location before onReady fires.